The gift, settings, video-reward and leaderboard panels pass actor alignment as bare integers like 1, 2, 4, 8, 16 in positioning calls. Nobody reading the code can tell whether an anchor is the center, top or bottom edge without looking up the bit values, and mistakes are easy. The alignment in these layout calls should be readable by name, with no change at all to where anything appears on screen.

In HourGiftPanel the constructor places `claimButton`, `hourLabel` and `countdownLabel` relative to `menu` and to each other using raw values: `getX(1)`, `getY(4)`, `getY(1)`, and alignment arguments 1 and 2 for the labels. These are libGDX alignment bits: 1 is center, 2 top, 4 bottom, 8 left, 16 right, with combinations such as 12 for bottom-left and 20 for bottom-right. I'll import `com.badlogic.gdx.utils.Align` and replace each literal with the constant of the same value: `Align.center`, `Align.bottom`, `Align.top`. Since the constants have exactly those values, layout stays the same. I'm not adding a wrapper or enum, because these calls go straight into scene2d's own `getX(int)`, `getY(int)` and `setPosition(..., int)`, and `Align` is the vocabulary those methods already use.

The same substitution goes into GiftMenuScreen, SettingsScreen, VideoRewardScreen and LeaderboardPopup, where 8, 16, 12 and 20 also show up. I have to read each literal carefully, because some integer arguments in the factory calls are sizes or scales, not alignment. In this file the `4` passed to `createButtonWithLabel` for `claimButton`, and the trailing `4` and `1` in `addButtonWithLabel` in VideoRewardScreen, stay numeric for now. Both still need a look to confirm what those parameters mean. A test should pin down that the button and label positions are identical to the old numeric version.